The request manager no longer lines up with the protocol classes and network API it calls. It still points at an older set of protocol classes for login, VOD lists, BTV lists, package update checks and download notifications. Several setter and method names it uses also do not match the classes it talks to. The forwarder that retries a Tstore login cannot reach the manager's request path either. On top of that, forward-download requests for channels send the type value "channel " with a trailing space. Each entry point should build and send the intended protocol, and the channel type should be sent exactly as "channel".

Right now InterfaceManager imports a group of classes from a network.protocol package: LoginProtocol, ProtocolVodList, ProtocolBtvList, ProtocolBtvChannelList, PackageUpdateCheckProtocol, TstoreLoginProtocol, ProtocolTstoreDownloadNotification and ProtocolTstoreDownloadNotificationVer3. Every other protocol it uses comes from the protocol.*, protocol2.*, gift.protocol and h.c.* packages. The post methods construct those network.protocol classes. requestNetwork hands its runnable to networkManager.addRequest. The setters it calls are setParameterValues, setAgreeItems and setAuthenticationData. I need to point all of these at the classes and methods the rest of the code actually uses.

The mapping I intend is this. VOD lists use VodListProtocol. The BTV on-air list uses ProtocolBtvOnairList and the BTV channel list uses ProtocolBtvProgramList. The Ver3 package update check uses AppVersionCheckProtocol2. The Tstore login uses protocol.tstore.TstoreLoginProtocol and the non-Tstore login uses protocol.account.TstoreLoginProtocol. The Ver3 download notification uses protocol.tstore.ProtocolTstoreDownloadNotification, and the plain download notification import moves to h.c.download. On the method side, the network manager call becomes requestInterfaceData, the forward-download setter becomes setParameterValues2, and the join protocol setters become setAgreeItems2 and setAuthenticationData2. I should still confirm each of those names against the class it belongs to. The constructor signatures appear to stay the same: category number, listener and context, or listener and context.

Two of these targets share a simple name with another class this file needs. There are two TstoreLoginProtocol classes and two ProtocolTstoreDownloadNotification classes. I import the one used most and write the other with its full package name at the single call site. That is clumsier than an alias, but Java has no import aliasing. Renaming either class would spread the change further than this fix needs. In the login method, the branch that already built TstoreLoginProtocol keeps the imported tstore class. The other branch gets the account one spelled out in full.

DataChangeForwarder retries login by calling back into its owner, and it needs to reach the request path. I can expose either a separate public method or requestNetwork itself. I'll drop the private modifier and leave requestNetwork package-private, not public. That way the forwarder can call it but outside callers still go through the named post methods. The null-protocol and missing-listener checks stay where they are, so the forwarder's path gets the same handling as every other caller. Other same-package callers may now reach requestNetwork too, and that still needs a look.

In the forward-download helper, a non-negative type puts "episode" when the type is 0 and "channel " otherwise. That trailing space is almost certainly a typo, and the server probably won't match it. I'll change it to "channel". A negative type, such as the -1 the app and cartoon callers pass, still omits the key, and that behaviour stays as it is.

A test should check that a type of 1 sends exactly "channel", that 0 sends "episode", and that -1 sends no type entry. It should check that each branch of the login method builds the protocol class from the intended package. It should also check that postVODList, the two BTV list posts, the Ver3 update check and the Ver3 download notification build the new classes and set their page, package or product values. Finally, it should check that a protocol passed to requestNetwork, whether from the forwarder or a post method, reaches networkManager.requestInterfaceData.